The invoice model's names don't match what the fields hold, and that keeps causing misreadings. The field called "series" actually stores the selected client's id, "status" holds the invoice type that drives the title, the numbering sequence and the supplier/client choice, and "notes" holds the captured signature's file name. The invoice form reads as if it checked a series for the mandatory client and saved the signature into notes. I want these named for what they are across the model, the form, the data access code and the tests, with no change in behaviour or stored data.

Today the invoice form works entirely through misnamed accessors on Invoice. When the client picker returns, it calls setSeries(clientId). onSuccess then rejects the save with cliente_requerido when getSeries() is 0. updateTitle, the new-invoice numbering switch, the preference update in onSuccess and the tipo_cliente extra all branch on getStatus(), and the tipo_factura extra carries its value. The signature file name is written with setNotes and compared against signatureName through getNotes(). The logic is right, but every reader has to translate the names in their head, and that is how mistakes creep in.

The cause is in Invoice itself: the fields series, status and notes were named for something other than what they carry. Patching the form with comments wouldn't fix it, because the tests and the DAO code read the same getters. So I'm renaming the fields and accessors to clientId, type and signature, and updating every caller. I'm also renaming the DAO queries getPage and getByCustomer to getByTypeAndYear and getYears. The tests show those are what they do: filter by type and year, and list the years that exist for a type. Inside the DAO's readInvoice, the cursor variables are also misleading. The line items are read through cursorImpuestos and the taxes through cursorPagos, so each cursor gets a name that matches its table.

Two smaller things in the form need the same treatment. onActivityResult tests requestCode against the literal 0, while SELECCIONAR_CLIENTE is declared as 0 with a comment warning that the two must stay in step. Comparing against the constant removes that trap, and the warning can shrink to a plain label. The second is the payment extra. putExtra("pago", ...) casts the first payment to Serializable. If Payment already implements Serializable, the cast is noise and the java.io.Serializable import can go. I still need to check Payment's declaration, though. If it is also Parcelable, dropping the cast would make the putExtra overload ambiguous, and I'd have to keep an explicit type.

The renames must not change behaviour. The default of 0 for id_cliente must still line up with the "no client" check in onSuccess. Type 3 must still send tipo_cliente 1. The numbering must still be written back only in onSuccess, so an abandoned form uses no number. signatureName must still be captured at load, so that a changed signature deletes the old file from the Firmas directory. Nothing about the database columns should move. fillInvoice reads by index, so I'm keeping the field lists and their order exactly as they are. Only the Java names change.

Other code probably calls the old getters too: the history screens, the line-items form, and whatever converts a quote into an invoice. Anything still using getStatus, getSeries, getNotes, getPage or getByCustomer will stop compiling, so the compiler will find them for me. I'll still search for reflection or string-based uses, since those wouldn't show up that way.

For tests, the DAO test should store an invoice with a type, number, date and signature and read it back through getSignature and getType. It should check the counts from getByTypeAndYear, both for all years and filtered by year, and the year lists from getYears. The history test builds invoices with setType and setClientId. It should still confirm that converting a quote gives type 0 with the next invoice number, and that the preference is updated to match.